The splash screen currently holds the handling for the GDPR sheet's agree button and the terms sheet's accept button. Each sheet calls back into the activity through its listener interface, and the activity then stores the "gdpr" or "terms" agreement on the user profile and routes the result. This keeps legal-agreement logic inside one activity, where it is spread across two sheet callbacks. Both buttons should instead go through the shared click-action handling, already described as kinds 9 and 14, and keep the same behaviour. The splash screen should only host the sheets.

Right now GdprSheetFragment calls `callback?.onAgreeClicked()`. TermsBottomSheet calls `onTermsAccepted()` and then `dismiss()`, but only when `termsState` is set. GaldeNorSplashActivity implements both callbacks through `updateAgreement`. That method loads the stored profile with `AppUtils.loadUserProfile` and returns quietly if there is none. Otherwise it sends a `UserProfileRequestBody` that carries only the legal name to `countryApi.updateProfile`. The result goes through a `ProfileSaveAction` to `SplashResultHandler`: `resultKind` when a PIN is set, `resultKind + 1` when it isn't, and `resultKind + 2` on error. GDPR uses 6 and terms uses 3. The subscription is added to the view model's `disposables`. The listener interfaces only exist to carry these two calls, and `onAgreeClicked` even has an empty default.

My plan is to have each sheet's button take `ClickAction(this, 9)` and `ClickAction(this, 14)`. The activity's overrides and `updateAgreement` go away, along with the imports for `ProfileSaveAction`, `UserProfile2` and `ViewFactory`. `BottomSheetListener` and `TermsListener` become plain marker interfaces, and their doc comments should say where the work now happens. A smaller change would be to keep the callbacks and only move the body into the view model. I don't want that, because the comments already tie this behaviour to ClickAction's kinds, and keeping two paths would invite drift.

Some details still need checking. I have to confirm that ClickAction's kinds 9 and 14 reach the host's view model from the sheet, and that they keep the no-profile early return and the same result kinds. I also need to check whether kind 14 still closes the terms sheet, since the old listener dismissed it. It also needs a look whether a sheet shown without a marker host stays harmless, as it was before. Tests should pin down the following. Each button sends exactly one update with "gdpr" or "terms". No request goes out without a stored profile. Success routes to kinds 6/7 and 3/4 depending on whether a PIN is set. Errors route to 8 and 5.